The test classes for the material screens each carry their own private copy of the same helper. It sends a JSON request the way the app's view models do: encrypted with MsgDES through RetrofitClient and IBaseService. It then decrypts the server's reply. MyMaterialListActivityTest, UserMaterialListActivityTest and MaterialFragmentTest hold identical bodies of this helper, along with the imports it needs. This duplication means any fix to how test requests reach the server has to be made in several places, and the copies can drift apart. There should be one shared way to send such requests from the tests.

Right now MyMaterialListActivityTest has a private static send(JSONObject) that builds a request through RetrofitClient.getInstance().create(IBaseService.class). It encrypts the payload with MsgDES.toEncryptAsDoNet, blocks on the first reply, and decrypts the BaseDesResponse data using its sysDate. The test uses it to post a material as Ann and then read back the materialRecordId from GetMaterialList before opening the screen. UserMaterialListActivityTest holds a word-for-word copy for Bo's setup, and MaterialFragmentTest has the same method, also private.

The cleanest fix already exists in the code. MaterialFragmentTest's send is the same helper, so I only need to make it public and have the other two tests call MaterialFragmentTest.send. A new shared utility class would be tidier, but that means another file for something that is already there and correct. The helper stays in the ui package's MaterialFragmentTest, and both activity tests import shop.memobird.printer.ui.MaterialFragmentTest. The catch is that one test class now depends on another. I accept that because the method is static, and using it does not run MaterialFragmentTest's setup or tests.

In this file I remove the private send along with the imports only it used: BaseDesResponse, IBaseService, RetrofitClient and MsgDES. The two call sites in myOwnMaterialsAreListedAndAPickedOneIsDeletedAfterTheConfirmation keep exactly the same request JSON and only change the receiver. UserMaterialListActivityTest gets the same treatment, though it keeps its WebService import. MaterialFragmentTest itself only changes visibility. Other test files may hold further copies, and I should check them.

Behaviour has to stay the same. The helper still goes through RetrofitClient, so it still depends on the AppServer started in each test's setup and on GlobalInfo's current user being set first. Nothing new needs pinning down. The existing tests should still post the material, find its materialRecordId in the first Items entry, and pass as they did, which shows the shared helper behaves like the removed copies.